The parameter-building code picks its destination-path handling with bare convert-type numbers (20, 21, 35, 51) and falls back to a bare watermark position of 5. Nobody can tell which conversions or which position these mean, and they can drift from the shared definitions. They should be expressed through the project's named convert-type and position definitions, with the same behaviour as today.

Today GetParam treats destPath as a target file path or folder only when cpbo.getConvertType() equals 20, 21, 35 or 51, compared with ==. When no position is supplied, it sets the watermark position to the literal 5. The same cleanup is under way elsewhere: ConvertInstance2 is moving its type checks onto EnumConvertType, and the test harness is moving its result codes onto ResultCode. This file should follow that pattern. I'll use EnumConvertType.ZIP_HTML_TEMP, PDF_HTML_TEMP, OFD_HTML_TEMP and TIF_HTML_TEMP for the four types, and a position enum with a CENTER entry for the default. The main risk is mapping. I still need to confirm that those four constants really carry 20, 21, 35 and 51, and that CENTER's code is 5. Otherwise this quietly changes which conversions take the file-path branch, or where watermarks land.

For the type check I'll call getValue().equals(cpbo.getConvertType()) rather than using ==. The enum value is probably a boxed Integer, and == between two boxed values compares identity. Putting the constant on the left also means a null convert type gives false rather than an unboxing exception. A test should pin down each of the four types taking the file-path branch, a neighbouring type not taking it, and a null position defaulting to centre.